In the mix screen, a song with an empty title does not take up a slot: the next pick lands in the first slot again instead of the second. Also, when the first scan finds no songs and a later refresh finds some, the new songs do not show in the list, so they cannot be picked for mixing.

The song-select handler picks a slot by reading the text of `FirstAudioname` and `SecondAudioname`. An empty title leaves that view empty, so the first slot looks free and gets overwritten. The real state is already kept in `firstTrackSongs` and `secondTrackSongs`, so I decide a slot is free by whether its list is empty. The code adding to `selectedSongs` and setting the title text stays the same. The two-track limit check runs earlier, so it is untouched.

On the refresh result, request code 589, the branch that updates `adapter.songs` and `allSongs` runs only when the `adapter` field is non-null. After an empty first scan, that field is probably set but never attached to `mixRecyclerView`. The refresh then updates a list nobody sees. Checking `binding.mixRecyclerView.getAdapter()` instead should send that case to the path that attaches an adapter, and I still need to confirm that path does. The test should open Mix on an empty folder and wait for the scan to settle. It should then add a track, index it, and fire result 589. Finally it should pick "late" and check that it appears in the first slot.